Stored lessons carry no local state. The app cannot record whether the user keeps a lesson saved, whether it may be saved, or whether it is bookmarked as important. Unsaving has no stored page content to clear, and callers have no easy way to read a lesson's words or cards when the lesson has none.

Today LessonContentModel holds only server-sent fields plus a few flags such as isOpened, isRoseGiven and isSharedByIsFriend. The lesson repository's save/remove and bookmark operations need somewhere to put local state. So I'm adding isSaved, canSave (default true) and importance, and I'm adding nullable contentPageHtml, definitions and indexes. Those are the stored content that unsaving clears, along with cards and paragraphs. These are plain Realm fields, so the schema changes, and the migration or schema version probably needs a look.

For reading words and cards, I'm adding getWords(realm) and getCards(realm). Each returns the lesson's own words or cards link, or a fresh list model when the link is null, so callers never handle a null model. A query by id would be the other option. Instead I return the linked object itself, which is already live in the Realm the lesson came from. The realm parameter is unused for now, so I'm suppressing the warning. The fallback is unmanaged, so callers shouldn't write to it expecting persistence. A test should pin that a lesson with null words yields an empty WordsListModel, and that the new flags default to false, true and false.